When a document with numbered or bulleted lists is saved in the binary format, the list numbers and bullets are not formatted the way the same properties are formatted on ordinary text runs. The font can be missed, bold and italic come out on the wrong flags, and the colour does not come from the value ordinary runs use. The number or bullet should carry the same font, size, bold, italic and colour that an ordinary run with those properties would get. Otherwise list markers look different from the text they belong to, and they change on a round trip.

`writeParagraphProperties` in `BackendUtils` turns a list level's `CharacterProperties2` into the character sprms for the level's grpprlChpx. It writes the font index into 0x4A4F and 0x4A51 and the size in half points into 0x4A43 and 0x4A61. It writes two boolean flags into 0x0835 and 0x0836 and the colour as an ico in 0x2A42 plus a COLORREF in 0x6870. The trouble is which accessors feed each sprm. The font name comes from `getHighlightState(true)`, the 0x0835 flag comes from `readBoldInto`, 0x0836 from `readItalicInto`, and the colour from `readColorInto`. None of these choices is checked against the code that writes a run's properties for these same sprms.

The accessor names on `CharacterProperties2` are unclear, so I won't guess from them. I'll copy whatever `DocumentText.writeSection` reads for each sprm. For the font, that means a `RecordRef` filled by `readHighlightInto(ref, false)`, with the text taken out by `detachText`. 0x0835 is filled from `readItalicInto` and 0x0836 from `readBoldInto`. The colour comes from `readFillColorInto`, the value that `setColorProperty` writes. The swapped accessor names look backwards, and that is the reason to tie each choice to the run writer rather than to the names. I'll also drop the "bold" and "italic" labels from the doc comment and just call them the two flags, so the comment stops claiming a mapping the accessors don't state. The same kind of mix-up shows up in `DocumentText`'s paragraph alignment pass, where `setAlignment(align)` is called where the alignment should be read. That spot needs to become `readAlignmentSetting` on the properties returned by `getProperties()`.

I could write a small helper shared by both writers. But `writeSection` works per run and I don't want to refactor it here, so I'll match its reads directly.

There are edge cases. If `readHighlightInto` returns false, or the detached name is blank, no font sprm is written, as before. The `RecordRef` must be released on every path, so `release()` goes after the if block and not inside it. Size handling stays as it is: it is written only when `readCharWidthInto` succeeds and the value is above 0.0. Colour keeps the -256 sentinel. The ico is only written when `colorToIndex` gives a usable index. The COLORREF is built with red in the lowest byte, the same order `setColorProperty` uses.

A test should build a `CharacterProperties2` with a font name, size, one flag set and a colour. It should run it through both `writeParagraphProperties` and the run path, then check that the sprm values match for 0x4A4F/0x4A51, 0x0835, 0x0836, 0x2A42 and 0x6870. It should also cover a font with no name set and a blank name, where no font sprms should appear. Finally, a paragraph alignment case in `DocumentText` should confirm that the stored alignment reaches `setTextAlignment` instead of left.